The banner aspect view holder still uses the old view binding names imageNew and placeHolderCard. Its layout now exposes the banner image as imageView and its card container as cardView. This code needs to follow the layout so the module compiles. The banner must keep loading its image at the configured aspect ratio, with the placeholder card, and must still clear the image when destroyed.

Right now BannerAspectViewHolderNew reads the layout params of binding.imageNew and sets dimensionRatio from responseGeneralData.imageRatio. It picks imageHi when the app is in Hindi and imageHi is non-empty, otherwise it uses image. It then loads the chosen image through HomeCardUtils.loadImageWithFixedPlaceholder with binding.placeHolderCard and binding.imageNew. onDestroyed clears binding.imageNew through the request manager. Now that the layout IDs are imageView and cardView, the generated binding no longer has the old properties, so every reference has to move to the new names.

I'm keeping this a straight rename and leaving the logic as it is. The same renaming is going on in the sibling banner and event view holders, so the names should match across those layouts. All four references to the image view have to change together, the three in bind and the one in onDestroyed, or the module would not compile. I also need to check that imageView is still inside a ConstraintLayout, because the cast to ConstraintLayout.LayoutParams depends on it. A check should show that the ratio is applied, that the Hindi fallback works, and that the image is cleared on destroy.